If the anchor taps start on the start-live screen and then presses back during the count-down, the page closes, but the count-down keeps running and can still start pushing the stream afterward. Backing out during the count-down should close the page without any push ever starting.

In StartLiveActivity, tapping start_live kicks off countDownTimer, and once it finishes it probably starts the TXLivePusher. onDestroy calls super.onDestroy and then tears down trtcLiveRoom, but it never cancels the timer. So after back is pressed and the activity is destroyed, the timer still fires. That likely begins a push from a dead screen: camera and microphone in use, and a stream going out that the anchor already backed away from. The smallest fix that covers every way the page can close is to cancel countDownTimer in onDestroy. An onBackPressed override would miss other exits. I still need to check whether countDownTimer can be null at that point, for example if it is only created on the click. If it is, cancel needs a guard.

The regression test in LiveTest logs in and grants the camera, audio and phone permissions. It opens an anchor video live from the list, goes to StartLiveActivity, taps start_live, then presses back and asserts the activity is finishing. It drives the screen through pause, stop and destroy, then idles the main looper four seconds so the count-down would have finished. Finally it reads mLivePusher and asserts it is not pushing.